Pressing Enter once in the password prompt submits the password twice, because the listener reacts to both the key-down and key-up events. One Enter press should trigger exactly one submission. The duplicate can mean a second attempt or repeated work for every password entered.

Right now the key listener checks only whether keyCode equals KEYCODE_ENTER. It never looks at the event action, so the down event and the up event for a single press both call owner.onSubmit with the password field. The existing comment even says so. That double call is the whole bug.

I'll keep returning true for both actions, so the Enter key stays consumed and nothing else reacts to the stray up event. I'll gate only the onSubmit call on keyEvent.getAction() being ACTION_DOWN. I'm choosing down rather than up so submission happens as soon as the key is pressed. Holding the key may still produce repeated down events. Those would each submit, and I'm leaving that alone. Non-Enter keys still fall through and return false. A test should send a down/up pair for Enter and check that onSubmit runs once. It should also check that both events return true, and that other keys return false.